The MAYA channel service still presents itself as a full payment channel: it offers pay-URL building, a "safe" pay-URL variant, raw pay-URL requests and withdrawal behalf requests. In fact every one of these just hands off to the MGM service. This makes MAYA look like it owns request logic it doesn't have, and it keeps MAYA tied to MGM for no reason of its own. MAYA's service, and its interface, should cover only what is MAYA-specific: handling MGM's pay and payout notices. This matches how the other per-channel services are being narrowed to callback handling.

Today the MAYA implementation has two injected services, noticeService and playerPayServiceMgm. Four of its methods forward their arguments unchanged to playerPayServiceMgm: getPayUrl, getPayUrlSafe, requestPayUrl and behalfRequest. The only work done here is in payCallBack, which passes the notice and a signature check keyed on the payment row's key to noticeService.payNotice and always answers "SUCCESS". The rest is behalfCallBack. The class comment says MAYA is the requests and the notices of MGM (pay type 19). The request half is a facade with no behaviour of its own, and the interface's own notes, such as the BallBankCard parameter being named player, only document that facade's oddities.

I am removing the four request methods from both IPlayerPayServiceMaya and PlayerPayServiceImplMaya. I am also dropping the PlayerPayServiceMgm dependency and the imports only those methods used: the DAO beans, PayParamDtoTnz and BaseResponse. The interface comment becomes "handling its pay callbacks and behalf callbacks", and the class comment drops "the requests". I could have kept the delegates and only trimmed the interface, but then the class would still pull in MGM for dead code. Since MAYA adds nothing to those calls, MGM stays the single place where they live. The same narrowing is being done for GLOBAL and IM, so the channel services end up with one consistent shape.

Anything that called these methods through the MAYA interface will stop compiling. Those call sites need a look. They probably should go through the MGM service directly, or through whatever path now issues outbound pay and behalf requests for this pay type. The compiler will find every one of them. Removing the field also changes the Spring wiring: the bean no longer needs MGM's service, so it can start without it. I should check that nothing relied on that ordering.

Callback behaviour must not move. Status_code 100 still means paid. On a payout notice, codes up to 3 are pending and any other code is failed. Signing is still the MD5 of the sorted fields with "&key=" plus the row's key. Tests should cover these cases. A correctly signed paid notice reaches payNotice, and payCallBack returns "SUCCESS". A payout notice with a pending code and one with a failing code are classified correctly. A wrongly signed notice is not accepted. A compile-level check that the interface exposes only payCallBack and behalfCallBack confirms the narrowed contract.